BedtimeDataSourceLambda, in package unnamed, uses Kotlin coroutine types it never imports: DebugMetadata, SuspendLambda, Function1 and probably Continuation, Unit, ResultKt and CoroutineSingletons. The class does not compile. It should build cleanly like the other coroutine body classes in the package.

The class carries an @DebugMetadata annotation and extends SuspendLambda implementing Function1, yet the file has no import statements after the package declaration. Those simple names cannot resolve from package unnamed, so compilation fails. The body probably also refers to Continuation, Unit, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, as suspend lambdas normally do. The same gap seems to run across many sibling coroutine classes in this package, and they get the same kind of fix.

I could fully qualify each reference inline. Explicit imports are cleaner, though, and match how the neighbouring files handle it. I'll add imports for kotlin.ResultKt, kotlin.Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function1. Function2 and CoroutineScope aren't needed, because this lambda is single-argument. I should confirm that no unused import is added, and that no class named Unit or Continuation inside the package would clash with these. The check is simply that the file compiles, with behaviour unchanged.